In the place suggestion dialog, the suggestions mask can stay visible and block the list. This happens when a suggestion request finishes without showable suggestions, or when fetching Google place details fails. The user then sees a covered, unusable list. In both cases the mask should disappear so the dialog stays usable.

Within PlaceSuggestDialog, the suggestion callback calls showSuggestionListState only in its success branch. When that branch is not taken, nothing touches the view with id suggestionsMask. The place details callback behaves the same way. On success it dismisses the dialog, on Cancel it only logs, and on PlaceDetailsResult.Fail it does nothing. Something probably shows the mask while a request runs, and it is only cleared on paths that leave the dialog or replace the list. So a failed or empty request leaves the mask over the list.

The simplest fix is to set suggestionsMask to GONE in the missing else branch and in the Fail case. I'll use findViewById with a non-null assertion, the same way the view is presumably looked up elsewhere. I leave Cancel alone. A cancel probably means a newer request has taken over, and that request should own the mask. A test should check that the mask is hidden after a failed details lookup and after a suggestion result that is not shown.